InstallPiece has several spots that are noisier than they need to be. One method declares a local `obj` that is never used. Another copies `System.err` into a temporary `PrintStream` just to print one warning. The reflective setter and getter code builds method names with a `StringBuilder` and fills argument arrays through throwaway locals. I want these places tidied into the plain idiomatic form so the class is easier to read and maintain. The printed messages, the reflection lookups and all behaviour should stay exactly as they are.

In the method that walks `getInstallChildren`, `getVisualChildren`, `getInstallParents` and `getVisualParent`, there is an `Object obj = null;` that nothing reads, so dropping it changes nothing. In the reference-name path, when there is no installer, the code sets `referenceName` to "Error, no Installer". It then assigns `System.err` to a local `printStream` and prints "has no Installer!". Calling `System.err.println` directly gives the same output. I should check whether `PrintStream` is still used elsewhere in the class before deciding what to do with its import.

The externalized-properties code capitalizes the first character with `Locale.ENGLISH`. It then looks up `"set" + propertyName` with a `String` parameter, or `"get" + propertyName` with no parameters, and invokes the method. Right now the setter name is built through a `StringBuilder`, and both calls pass arrays through `objArr` temporaries. Plain string concatenation yields the identical name. Passing `new Object[] {value}` and `new Object[0]` inline yields the identical arguments. I am keeping the explicit arrays rather than relying on varargs, so that `invoke` is called the same way the surrounding code calls `getMethod` with `new Class[0]`.

The catch blocks and their error texts stay as they are, so a missing or failing method still falls through to the same "method set…/get… not found" message. No other file needs touching. A useful test sets a string property through the externalized-property path and reads it back through the getter path, confirming the round trip is unchanged. A second test uses an unknown property name and checks that the "not found" message still goes to standard error rather than an exception escaping.